Across the feed and video screens, view lookups still carry explicit casts on findViewById results, such as casting to TextView or DynamicLinearLayout. They are redundant noise that the compiler and lint flag. The aim is to clean them up project-wide so the view-binding code reads plainly, with no change in behavior.

Right now FeedDislikePopupWindow casts the results of view.findViewById for the title TextView and the reasons DynamicLinearLayout, and the same pattern runs through PlayerControllerView, VideoPlayActivity, NewsDetailsActivity, FeedViewHelper, PlayerNetTip and FeedDislikeAdapter. Because findViewById is generic on the return type, the assignment target already fixes the type, so each cast is redundant. Dropping the casts changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the assignment. I'm not adding helper methods or view binding. That would be a larger refactor than this cleanup needs.

One related spot is in VideoPlayActivity's onStop loop. mAdapter.getItem(i) probably already returns FeedItemFactory.FeedItem, so that cast can go too. Then the comment there should only say the catch guards a failed lookup, not a failed cast. No new tests are needed. Compiling the project and running the existing UI flows is enough to confirm that nothing changed.